Two problems show up in app-based payments. For PhonePe, any tags the merchant passes with the order never reach the gateway under "tags". They go under an unrelated key, with a "phonepe tags :" prefix, and are even sent when the merchant gave no tags at all. The gateway needs the merchant's tags exactly as given, under "tags", and nothing when there are none.

Separately, if a user cancels a Google Pay payment on a screen whose window cannot show the loading dialog, the cancellation never reaches the gateway. The order is left unresolved instead of being marked CANCELLED.

In CreateOrderApi, the PhonePe branch adds tags whenever the "tags" key is absent or its value is non-empty. It stores them under the key "CreateOrderApi" as the formatted string "phonepe tags :%s". So a merchant who passes "festive" ends up with "CreateOrderApi" → "phonepe tags :festive" on the order, and a merchant who passes no tags still gets "phonepe tags :". I want the condition to be only "non-empty tags", and the raw value to go under "tags". The formatted text can stay in the debug log line, where it belongs.

The cancel problem is less visible. When the user backs out of GooglePayActivity and confirms, the flow probably shows a ProgressDialog before sending the cancel request. If the window has no valid token, Android's window manager throws WindowManager.BadTokenException from show(), and that aborts the path before the gateway is told. Checking isFinishing() first is tempting, but a bad token can occur in other window states too. Guarding the show call itself, so a failed loader is treated as cosmetic and the cancel still goes out, covers every case. The exact spot where the loader is shown on the cancel path still needs a look, and other activities that share that helper probably benefit from the same treatment.

For tests in AppPaymentTest, I extend the PhonePe test to put "festive" into the order params and assert that gateway.order("APP1", "P1").params.get("tags") is "festive", next to the existing phonePeVersionCode check. For the cancel case, a Robolectric shadow of ProgressDialog whose show() throws BadTokenException reproduces the failing window without a real device. It is applied with @Config(shadows = ...) on a single test so the other tests keep a working loader. That test launches GPAY for order "B2", waits until the payment app has been started for a result, presses back, confirms with pressYes, expects a CANCELLED result, and asserts the gateway's txStatus for "B2" is CANCELLED. Using a fresh order id keeps it independent of the existing cancel test on "B1".

One edge case to keep in mind is an empty "tags" value. It should now produce no tag entry at all, exactly like an absent key.